The payload definitions in DalvoVexPayloads build each of their `CustomPacketPayload.Type` constants with a raw type. This happens for the action, sync, open-editor and detail payloads. The compiler emits unchecked or raw-type warnings for each one, so the build output is noisy and real warnings are harder to spot. The client setup has a similar problem: it registers the config screen factory with a redundant cast. Both should compile cleanly with proper generics. Packet behaviour and the channel ids must not change.

Each payload record declares a field typed as `CustomPacketPayload.Type<ActionPayload>` or the matching record, but initializes it with a bare `new CustomPacketPayload.Type(...)`. That is a raw construction assigned to a parameterized field, so javac flags it as an unchecked conversion. The value at runtime is identical, because generics are erased. Only the declared type information is lost at the construction site. The four sites are `ActionPayload`, `SyncPayload`, `OpenEditorPayload` and `DetailPayload`. The ids "action", "sync", "open_editor" and "detail" under the "dalvovex" namespace are untouched.

The simplest fix is the diamond operator. The target type on the left already names the record, so `new CustomPacketPayload.Type<>(...)` infers the correct argument. I could spell out the type argument explicitly or add `@SuppressWarnings("unchecked")`. Spelling it out only repeats the record name. Suppressing hides the warning without fixing the cause. The diamond keeps each line short and consistent across all four records.

The client class has a related problem. `registerExtensionPoint(IConfigScreenFactory.class, ...)` casts a lambda to `IConfigScreenFactory`. The cast is probably unnecessary because the target type can be inferred from the method signature, so I'll drop it and let the lambda stand alone. The stream codecs, field order and the wire format described in the comments stay as they are. Nothing about encoding or decoding changes, so there is no new behaviour to test. The check is that the module compiles without the raw-type warnings. If a payload round-trip test exists, it should still pass with identical bytes.